When the session expires on the Mine screen, every screen closes and the login screen opens. After the user logs in again, the app goes to the phone home. Mine is only reached from the TV start, so the next login should open the TV home instead.

In MineActViewModle, the userInfo callback handles status 10009 by calling Tools.logout and ActivityCollector.finishAll, then starting LoginActivity with no extras. Because every screen has been closed, LoginActivity's backToMain sees that it is the only screen and opens MainActivity, the phone home. That is wrong here. Mine is reached from the TV start, and LoginActivity has no way of knowing where the session ended. The obvious fix is to let LoginActivity choose the home from a flag it receives. The view model already has a startActivity overload that takes a Bundle, so I pass a boolean under a constant defined on LoginActivity. Other expired-session paths keep their current behaviour, because the flag defaults to false. The returned RESULT_OK does not change either.

On the LoginActivity side, backToMain reads the extra and picks MainTVActivity or MainActivity. The Mine test should check that the expired session still starts LoginActivity. It should then log in on that same intent and assert that MainTVActivity comes next. To make this possible, the login helper in LoginActivityTest should accept an intent and be public. SessionExpiredTest can then reuse the helper and keep asserting the phone home.